The growth chart card still reads the per-user growth setting and the measurement units through an older settings path: SettingsAccess with UserSettings, and UnitFormatter.title and formatValue with GrowthUnits. The other growth and export screens are being moved to one shared selected-user preference holder. That leaves this card as one of the places that could disagree about whether growth editing is allowed, or about which unit labels to show. The card should take its growth-access value and its unit formatting from the same source the rest of the app uses, so that the title width, edit icon, empty-state message, unit label and axis values stay consistent.

Right now GrowthChartCard checks SettingsAccess.growthAccess(UserSettings) in three places. The first narrows the title's maxWidth to leave room for an edit icon. The second actually adds that edit icon to the title row. The third decides whether a non-type-3 chart with no records falls back to the generic msg_no_records_default text. The unit subtitle comes from UnitFormatter.title(GrowthUnits, recordType). The chart's value formatter calls UnitFormatter.formatValue(GrowthUnits, recordType, value) with a Float.

The growth fragment, GrowthChartView2 and the entry listeners now read growth access through SelectedUidPrefs.getGrowth(SelectedUidHolder.INSTANCE). GrowthChartView2 already uses UnitHolder for units. This card is still on the old accessors, so it can drift from those callers.

I could wrap the old call in a local helper. I would rather call SelectedUidPrefs.getGrowth(SelectedUidHolder.INSTANCE) directly at all three sites, because that matches the sibling files exactly. The comments insist that the maxWidth condition and the icon condition stay identical. If I leave any one site on the old accessor, a long title could push the icon out of the row, or the empty-state text could disagree with the icon. So all three checks change together and keep the same "== 2 && recordType != 3" and "recordType != 3 && ... != 2" shapes.

For units I switch to UnitFormatter.getMeasurementLabel(UnitHolder.INSTANCE, recordType) and UnitFormatter.formatUnitValue(UnitHolder.INSTANCE, recordType, value.toDouble()). The new formatter probably takes a Double, so the Float from the ValueFormatter has to be converted. That conversion could show float-to-double artefacts like extra decimals. I need to check how formatUnitValue rounds.

The imports change with this: SettingsAccess, GrowthUnits and UserSettings go out, and SelectedUidPrefs, UnitHolder and SelectedUidHolder come in. Afterwards I should look for any remaining users of the old accessors, since other files are being migrated in the same sweep. A test should cover the cases where growth access is 2 and where it is not. Each should be combined with recordType 3 and with another type. The test should assert that the narrowed maxWidth and the edit icon appear together or not at all. It should also assert that the empty view's text is msg_no_records_default exactly when recordType != 3 and access != 2. For the formatter, a test should check that the label and formatted axis values match what GrowthChartView2 shows for the same unit setting.